The scanner's column header model no longer builds. It still calls the old app accessor for the sidecar service, asks a registry object that no longer serves per-column settings, reads selector items by a numeric id, and asks for each column's sorts under an old method name. Other panels that use the same service are being moved to its current accessors at the same time. The header model should build again against those current accessors. Each header should keep its sort and filter markers, its cell count and its title, so scanner column headers look and behave as before.

Today ColumnHeaderModel gets the SidecarManager through ClientApp.instance().sidecarManager(). It then asks registry().columnSettings(template, columns) for a ColumnSettings holder of the template's sorts and filters. In the constructor, buildMarkers walks the columns. It puts SORT_LABEL at the next marker position when getSorts(columnId) is not empty, and a filter marker can follow. getCellComponent, getCellCount and getTitle all find the column through item.getId(). None of these accessors fits what the rest of the code now uses. The industry and index panels are moving to ClientApp.getInstance().getSidecarManager() and to getScannerState() on the service, so this class has to follow.

The change is mostly in how the class reaches its data. I get the service through getInstance().getSidecarManager(). The per-template, per-column-set holder now comes from getScannerState().getFiltersForColumnSet(template, columns), and its type is SidecarConfigRegistry, which I use for the field and the import. I keep the field name sidecarManager so the rest of the class is left alone, and I reword its Javadoc to say what it holds. The sort check becomes getSortList(columnId). SelectorItem is now read by a string key. The cell maps are still keyed by Integer column id, so I parse the key with Integer.parseInt at the three lookup sites. I do not re-key the maps by string, because columns.getColumn still takes an Integer.

Edge cases. The comment in getCellComponent still holds: an id that is not one of the given columns gives a null map and a NullPointerException, in getCellCount as well. With a string key there is also a new way to fail. A key that is not numeric throws NumberFormatException before the map is read, so every item key has to be the column id written as decimal text. Where items are built still needs a look to confirm that. The markers are still built once in the constructor, so later sort or filter changes appear only in a new model. getTitle still passes a null ColumnContext.

A test should build a model for a template where one column has a sort and another has none. It should check that the sorted column's first cell is the sort marker and that getCellCount matches its markers. It should check that getTitle returns the column's header text when the key is that column's id as a string. It should also pin the behaviour for a key that is not numeric or not a column id, so the failure does not go unnoticed.